Pictures from an earlier plan stay in the shared image folder. When a preparation screen opens, or when a saved plan is loaded over the one on screen, those leftover pictures can be picked up and end up in the plan that is run, or mixed with the loaded plan. A new screen should start with an empty list, and loading a plan should fully replace the current one.

In ActivityPreparationChoiceColor, onCreate makes sure the app_image_dir folder exists, but it never clears it. The load handler unzips the chosen plan into that same folder. It then rebuilds the task list from every file it finds there with FileUtil.getFilePaths. So any vs_N.jpg left by an earlier plan, such as one abandoned with Back or a longer plan, either stays around to be run or gets merged into the loaded plan. The folder is shared by every preparation screen, so the fix has to go into each of them: Normal, Symbol, the plain ActivityPreparation and WithNum, not just this one.

I'll call FileUtil.deleteDirectory on the image dir in onCreate, right after it is created, and again just before unzipping. I clear the folder instead of filtering files by name, because the list is built from whatever the folder holds. I'm assuming the screens that unzip later still recreate the folder or have the unzip create it; I should check that. The tests should cover two cases. First, an earlier longer plan left with Back does not leak into a new one. Second, loading a three-picture zip over a plan on screen gives exactly those three rows, in their order.